When a dictionary property block is merged with inherited or default properties, text settings that are present but empty (for example an empty item key, root, text field, formula or prompt text) block the inherited values. The merged result keeps the blank. An empty string should be treated as unset, so that the inherited value fills it in, the same as a missing value does.

MetaDictProperties.merge copies a value from the other properties object only when the local field is null. Metadata readers probably hand back empty strings for attributes that are present but blank. So itemKey, root, itemKeySource, formulaText, textField and promptText stay blank and hide the real inherited settings. The fix is to treat null or empty as unset for these string fields. I am not adding trimming, because whitespace-only text could conceivably mean something. refKey keeps its null-only check, since I'm not sure it is a plain string that would carry an empty value. Filters and disableKeyboard keep their null semantics. Filters are cloned only when absent, and disableKeyboard is a tri-state flag where null already means unset.

I'll update the Javadoc so it says "null or empty". A test should merge an object whose string fields are "" with a populated one and check that each populated value wins. It should also check that non-empty local values are never overwritten, and that an empty local with a null source ends up null.